The bookmark and history classes for text and voice translations have names that don't match what they hold. The text bookmark adapter keeps its bookmarks in a type called TranslationHistoryItem and reaches history through something called ModelDao. Meanwhile the voice screens use a DAO named TextHistoryDao for voice bookmarks and VoiceBookmarkRepository for voice history. The adapters are also called BookmarkAdapter2 and HistoryAdapter2. This makes it easy to wire the wrong DAO to the wrong screen. I'd like every model, DAO and adapter to be named by medium (text or voice) and role (bookmark or history), with no change in behaviour.

Today `TextBookmarkAdapter` stores an `ArrayList<TranslationHistoryItem>` as its bookmark list. It uses `TextBookmarkDao` for bookmarks and a `ModelDao` field, called `textHistoryDao`, to clear the saved flag on the matching history row when a bookmark is removed. `TextHistoryAdapter` also uses `ModelDao` for history and builds a `TranslationHistoryItem` in `saveNewlyAddedModel`. On the voice side, `BookmarkAdapter2` and `HistoryAdapter2` work on `BookmarkModel` and `HistoryModel`. Their DAO types are crossed: `TextHistoryDao` serves as the voice bookmark DAO and `VoiceBookmarkRepository` as the voice history DAO. The code works, but every name points the reader in the wrong direction.

The fix is a straight rename, not a restructure. Text gets `TextHistoryDao`, `TextBookmarkDao`, `TextHistoryModel` and `TextBookmarkModel`. Voice gets `VoiceHistoryDao`, `VoiceBookmarkDao`, `VoiceHistoryModel` and `VoiceBookmarkModel`. The voice adapters become `VoiceBookmarkAdapter` and `VoiceHistoryAdapter`. I could merge text and voice behind one generic DAO, since the adapters share the same slot layout and delete flow. That would change behaviour and touch Room, though, and the problem here is only naming.

The awkward part is that `TextHistoryDao` is already taken by the voice bookmark DAO. That class has to become `VoiceBookmarkDao` before `ModelDao` can take the name `TextHistoryDao`. Otherwise, for a moment, two meanings of the same identifier exist, and a careless search-and-replace will cross-wire the voice adapters. I'll rename the voice types first, then the text ones. Afterwards I'll check each adapter's field type against what it actually calls: the bookmark DAO for `deleteSingle` and `getAll`, and the history DAO for `getById` and `updateSingle`.

Other places need updating too. `TranslatorRoomDatabase` probably exposes abstract accessors returning these DAO types. Any fragments or activities that build the adapters or pass lists of the old model types will need new imports, and so will the casts like `(ArrayList<TextBookmarkModel>) textBookmarkDao.getAll()`. A real risk needs a look: if the entity classes rely on Room's default table name, renaming them changes the table name and drops users' saved history and bookmarks. In that case I'll pin the existing table names explicitly rather than add a migration. The position-to-index mapping, such as `position - Math.round((position / 5 + 1))`, and the delete-confirm flows stay exactly as they are.

For tests, the main thing to pin down is that an existing database still opens with all rows present, so the table names don't change. Removing a text or voice bookmark should still delete it and clear the saved flag on the history row with the same id. Bookmarking from either history adapter should create a bookmark with the history row's id. The adapters should still show the same rows at the same positions around the ad slots.